In the smart class list fragment, loading more pages is unreliable. When a load-more request fails, the next attempt skips a page. An empty next page leaves the load-more spinner running, and so does a server error status. Paging should stay consistent and the footer should always stop.

The request-failure callback shows a network toast and then finishes both refresh and load-more. The page counter `start` has probably already been incremented before the request when `isAdd` is set, and nothing rolls it back on failure, so the next pull asks for the page after the one that failed. The fix is to decrement `start` in that callback when `isAdd` is true and `start > 0`. The guard keeps the counter from going negative. I roll back here rather than moving the increment to the success path because the increment site is elsewhere and may be shared, which still needs a look.

In the success handler, an empty list with `isAdd` set falls into the else branch. That branch replaces the list and shows the no-data view, which is wrong for an append. I'll add an `isAdd` branch that only finishes load-more and keeps the items already loaded. The non-success status branch finishes refresh but not load-more, so it needs `finishLoadMore` too. Tests should cover three things. A failed load-more should retry the same page. An empty append should keep the existing items and stop the footer. An error status should stop the footer.